The cached composable lambda holders, starting with the team trial progress content, are typed and built through unclear short names (q_2, q1.h_2.b). Readers cannot tell what these are. They should use the standard Kotlin function types and the Compose runtime's composable-lambda factory instead.

Today EndOfTrialCreateTeamProgressSingletons stores its lambda in a static field typed q_2. The static initializer fills it by calling q1.h_2.b with the key -1799580936, false, and EndOfTrialCreateTeamProgressLambda.INSTANCE. getLambda returns that same q_2. Nothing in these names says what they are. The arguments, though, match a composable lambda instance: an integer key, a tracking flag and a body. So I am switching the field and getter to kotlin.jvm.functions.Function3, and the factory call to ComposableLambdaKt.composableLambdaInstance. The arguments stay exactly as they are. The key has to keep matching the one the lambda passes to w_2.b0, as the comment notes, so trace output still lines up.

The same substitution has to happen in every sibling holder. In those files p_2 becomes Function2 and q_2 becomes Function3, and I keep each field's arity as it is. Callers of getLambda that expect q_2 probably need a look. A test should check that getLambda returns a non-null Function3 that stays the same instance across calls.